The potion cooldown checks in the equipment code read and write GameCanvas fields whose names, ownHpBase and cellIconSlots, say nothing about potion cooldowns. That makes the HP and MP potion logic hard to follow. The fields should carry names that say what they track, and behaviour should not change.

When an item is used, the cooldown check compares entry 0 and entry 1 of a two-element GameCanvas array. If they match, it decrements entry 0 and lets the use go ahead. If they differ, it shows "药品冷却中！" in red and refuses the use. The HP path uses ownHpBase and category 3 uses cellIconSlots. Those names point to base HP values and cell icons, which is misleading, so the comment on category 3 has to say "using mpPotionCooldown". I'm renaming them to hpPotionCooldown and mpPotionCooldown. Category 3 is probably MP, since HP has its own path. Other misnamed GameCanvas fields are getting renamed in the same pass.

This is only a rename. The equality test, the decrement and the message stay exactly as they are. Every other reference, including the declarations in GameCanvas and wherever entry 1 is reset to match entry 0, still needs to be found and renamed, or it won't compile. For a test, I want to pin down that a first potion use succeeds and a second one is refused while the two entries differ. That should hold for both categories.